The network callback's method names don't match what they do. onError receives the successful response body, onStart fires on network failure, and onFinish fires on server or parse failure. Every caller is misleading to read and easy to wire wrongly. Callers should read by their real meaning.

Right now DoctorCertManager's anonymous NetCallback parses the reply into a Response inside onError. It treats a null Response or null data as "no digital certification". Its onStart shows the network-failure retry dialog, and its onFinish shows the server-failure retry dialog. The behaviour is right, but the names tell a reader the opposite, and the abstract NetCallback's header comment repeats the wrong story. I'm renaming the three abstract methods in NetCallback to onResponse, onNetworkError and onParseError. Bodies stay as they are; only the method names change, and the throws clauses stay the same. I'm not adding new methods alongside the old ones, because that leaves two vocabularies in use and doubles what every subclass must implement.

Because the methods are abstract, every anonymous subclass must be renamed in the same step or the build breaks. That covers this manager, the fragments and activities, ProtocolManager, and probably others still to check. The net task classes, such as ActivityDialogNetTask and LegacyDialogNetTask, dispatch into these methods, so their call sites need the same renaming. I still need to confirm each one passes the body to onResponse and routes failures to the matching method. onData keeps its default no-op. A test should check that each task path reaches exactly the correctly named callback.